The onboarding step where a user picks a public or private stream declares its scheduler, error subject, profile source and writer with terse, unclear type names such as e.d_2, e.i.b_2 and e.a_2. It also reaches the main-thread scheduler through the opaque path e.a.b.a_2. Nobody can tell what these fields are without chasing the references. The screen should read in terms of the standard reactive types, matching the other presenters and the settings screen, so it is easier to review and maintain.

Today ProfileTypeScreen keeps four injected fields under unclear names: observeScheduler is an e.d_2, errorConsumer an e.i.b_2 of CharSequence, profileSource an e.a_2 of AuthToken and profileWriter an e.b_2 of AuthToken. validateStatus returns a raw e.a_2, and both places that move work back to the UI thread call e.a.b.a_2.a(). From how they are used, these are probably a Scheduler, a PublishSubject, an Observable, an Observer and AndroidSchedulers. The submit chain passes observeScheduler to .a(...), and profileSource.c((AuthToken) null) is chained like an observable.

The fix is to import rx.Observable, rx.Observer, rx.Scheduler, rx.subjects.PublishSubject and rx.android.schedulers.AndroidSchedulers. Then I declare the fields and the validateStatus return type with those names and use AndroidSchedulers.a() for the main-thread hops. I am keeping validateStatus returning a raw Observable, as it does now, instead of guessing a generic parameter from RxUtils.baseResponse. The short operator calls .a, .b and .c on the chains stay exactly as they are. This is a renaming of declared types only, so the subscribe flow, disableSubmit, handleResponse and saveProfileType keep their current behaviour.

ChangeFieldPresenter, LoginPresenter and PrefsActivity get the same treatment at the same time. I should check that whatever injects these fields probably already supplies the matching rx types, so the declared types line up. A test should pin down the flow itself. Choosing a status disables submit. The backend call runs on the injected scheduler. A successful response then reads the current AuthToken on the main thread before saving the profile type.